The HMI list holders are out of step with the shared view-holder and image helpers. They import `BaseViewHolder` and `ImageUtils` from old packages and use an old placeholder-options method and bind-method name. SummaryCoverHolder has to build against the consolidated helpers like its sibling holders.

SummaryCoverHolder extends `viewholder.BaseViewHolder` and gets its default-cover options from `helper.ImageUtils.getOptions(R.drawable.default_cover)`. It overrides `bindData(ListItem, int, FooterAdapter)` to fill the HMI1100 name and description. The sibling holders are being moved onto one base class, `holder.BaseViewHolder`, and one image helper, `common.ImageUtils`, whose method is `placeholderOptions`. Some, like NdlNoteHolder and PeruseBookHolder, came from `base.BaseViewHolder` or used `optionsOf`. If this holder stays on the old names, it no longer compiles once the base class's abstract method is `bind`. It could also end up overriding nothing.

The fix is the same mechanical move here: swap the two imports, call `placeholderOptions` for the default cover, and rename the override to `bind`. I keep the `ImageOptions` cast and the `ItemClickListener` wiring with id 15 as they are. `@Override` catches a missed rename at compile time. Callers that still invoke `bindData`, most likely `HmiAdapter` and `FooterAdapter`, still need a look. A quick test should bind an HMI1100 and check that the name and description show, with the default cover as placeholder.